The screens import the same helpers from different, inconsistent packages. IntentUtil and PermissionHelper live under several names across activities, so screens can drift apart. The background eraser screen should use the single shared launch helper and the single shared pro-state helper that the other screens use.

This background eraser screen imports IntentUtil from navigation and PermissionHelper from permissions. Elsewhere the same names come from intents, flags, purchase, state, app.permission and app.intents. The shared homes are now app.launch.IntentUtil, which parks the intent in pendingIntent while a full-screen ad shows, and app.common.PermissionHelper, which holds the pro flags such as adsRemoved and refreshNeeded. So this screen has to point at those two. Otherwise it reads pro state and pending intents from a different class than the purchase flow and the main screen, and the flags the purchase flow sets would probably never reach it.

I am changing only the imports, not the call sites. I still need to check that every IntentUtil and PermissionHelper member this screen uses exists on the new classes. Anything the old helpers had beyond startActivity, pendingIntent, request, prompt and the flags would break the build. The other activities, for example the blend screen and the main screen, move in the same pass. A test should confirm that once adsRemoved is set, this screen reads it and refreshes its ads. It should also confirm that a launch made while an ad shows is held in pendingIntent and started on the next resume.